The killer whale's state in GameWorld has misleading names. The field holding where the whale is drawn horizontally is called killerSpeed, its accessors are getDxk/setDxk, and the frame counter is exposed through getT/setT. Anyone reading GameWorld or the renderer has to work out what these mean. The names should say plainly that one is the whale's x position and the other is a frame count, with game behaviour unchanged.

In gameRun, while killerSpeed is below 100, killerSpeedStep increases and killerSpeed grows by 1 minus killerSpeedStep/500 (integer division). The renderer passes getDxk() as the x coordinate of the killer animation and the killerwhale sprite. So the value is a position whose step shrinks over time, not a speed. getT/setT just read and write frameCount, which restart() resets and the ending sequence in the renderer advances. I want to rename the field to killerX, the accessors to getKillerX/setKillerX, and getT/setT to getFrameCount/setFrameCount. killerSpeedStep can keep its name, because it really does control the size of each step. I'm not renaming the backing frameCount field, since it already has the right name.

This is only a rename. The update formula, the bound of 100, and the reset values in restart() (killerX to 5, frame count to 0) stay exactly as they are. Every caller has to move at the same time. The renderer calls getDxk in three draw calls and getT/setT in the ending block. Any other users of setDxk or these accessors elsewhere in the project still need a look. A test should check that the whale's x position and the frame count both advance and reset exactly as they did before.